Sibling pages that share one activity-scoped ViewModel with their activity redraw each other's data. The business analysis page binds every businessAnalysisLive result, even when another page asked for it, so it can show the wrong content. Each page should show only its own results.

BusinessAnalysisFragment takes its ShopkeeperViewModel from activityViewModels(), so the activity and every sibling page share one businessAnalysisLive. Each page observes it with its own lifecycle. Its existing comment says bindData fires on each load, whichever page asked for it. A hidden page that is still STARTED therefore rebinds with another page's result. I could scope the ViewModel per fragment, which the purchase records tab moves to. But this view model is meant to be shared with the activity, so instead I'll drop emissions in the observer unless isResumed. Only the page in front binds.

The catch is that a background page misses loads while it isn't resumed. It must reload in onResume, and I need to check that it actually does so, since the comment now promises it. I'll update that comment. The equity red-packets and bonus fragments need the same guard. A test should switch pages and check that a non-resumed page's binding stays unchanged until it resumes and refetches.